The order-confirmation test repeats the coin-screen round trip several times: open the coin screen from the captured request, type an amount, press use, and hand the result back to the order screen. Each copy differs a little. One copy hands the result back against an earlier golden request's intent instead of the one that just opened the screen. Every copy passes a hard-coded result code of 0 instead of what the coin screen actually set. The round trip should be written once and always deliver the coin screen's real result against the request that opened it.

In ConfirmOrderTest the golden and silver coin flows each open UseCurrentGoldenActivity with the intent captured from the order screen, set the text of R.id.useCount, click R.id.use, and call shadowOf(a).receiveResult. There are three copies. The first uses g.intent throughout. The second uses s.intent, from the silver click on relativeLayout7. The third opens the screen from a fresh goldenScreen(a).intent but then passes the older g.intent to receiveResult. That probably works only because the two intents look alike to the order screen. It is still the wrong pairing, and it would hide a bug if the request ever carried per-call data. All three pass 0 as the result code instead of reading it from the coin screen.

I want one private helper, use(a, r, amount). It takes the order activity, the IntentForResult that opened the coin screen, and the amount to type. It opens the screen from r.intent, sets the text, clicks use, and delivers shadowOf(u).getResultCode() and getResultIntent() against r.intent. It returns the coin activity so callers can still inspect it. Each call site then states only the amount and the request. Because the same request object both opens the screen and receives the result, the pairing in the third case is right by construction. The real result code goes through, so the existing assertEquals(0, shadowOf(u).getResultCode()) still means something: it checks what the screen set rather than agreeing with a constant. I considered keeping the inline code and just fixing g.intent and the 0s. But the duplication is what let those slips in, so a helper is the better fix.

One ordering detail changes. The first flow asserted that useCount reads "120.0" between typing 500 and clicking use. With the helper, that assertion runs after the click. The capping to the available golden amount happens while typing and the field should keep its value when use is pressed, so the assertion should still hold. I will keep it there and rely on the test to confirm it. The silver call and the last golden call ignore the returned activity. Only the first flow keeps it, for its field and result-code checks.

The test's purpose stays the same. It pins down that the coins cover at most the goods (125): golden is capped at 120, and a later silver of 12 pulls golden down to 113. It also checks the totals, including ￥30.00 after golden and ￥113.00 after the 20 golden on the last pass. No production code needs to change, and no other file depends on this helper.